In the vote details screen, the field that remembers which option is currently chosen in single-choice voting is named as if it held a type. The name misleads anyone reading the selection logic. It should be renamed so it clearly means the selected option's position, with no change in behaviour.

In the item click handler, when isRadio() is true, the code deselects the option at mCurrentType, selects the clicked position, calls notifyDataSetChanged on mVoteListAdapter, and stores the position back into mCurrentType. So the field is really the index of the currently selected option in mVoteContentEntry.getOption(). It starts at 0, which assumes the first option begins selected or at least that index 0 exists. That is probably worth a look, since an empty option list would throw on the first click.

I'm renaming the field to mSelectedPosition instead of adding a comment. A comment would leave every use site still reading as "type". The rename touches the declaration and both uses in the radio branch. I should search the rest of the class for other uses, for example where votes are submitted or options are loaded, and update them too. Behaviour stays the same, so the existing single-choice toggle test, if any, should still pass: clicking a second option deselects the first.